The shop screen no longer builds against the shared helpers that the other screens use. It still calls the old names for touch-to-virtual conversion, for button hit tests, for tile click actions and for the screen teardown hook. It also expects the wrong value type from the saved bullet list and draws an overlay sprite under names that don't match. I want the shop to compile again and behave as before: touches land in the same places, tabs and the home button respond, tiles select or buy, and the stage is released when the screen is torn down.

Right now ShopScreen converts raw touch coordinates with Layout.toVirtualX and Layout.toVirtualY. It sizes its tile icons by feeding the same conversion into Layout.scaleHeight. It tests buttons with hit(0, x, y), and its tile listeners implement Action.execute(). It reads Prefs.getShopBulletList() into a Map<String, String> and releases stage3 in onPause(). The shared helpers have moved on. The other screens I'm aligning mix their own spellings: LevelSelectScreen uses toLogicalX and hit, VideoRewardScreen uses toVirtualX and isHit, and MenuScreen3 uses scaleWidth and isTouched. So the shop is one of several callers still on stale names, not a single odd case.

The common target is Layout.scaleX and Layout.scaleY for turning a screen coordinate into virtual space, contains(0, x, y) for button hits, and run() on the tile Action. One trap is that scaleX used to mean something else. VideoRewardScreen sized its buttons with Layout.scaleX(100), and that call now has to become Layout.adjustWidth. So for every scaleX I touch, I need to know whether it converts a coordinate or adjusts a width. In the shop, all four uses are coordinate conversions: the two touch reads and the two icon dimensions. The icon dimensions keep the outer Layout.scaleHeight wrapper, the same shape MenuScreen3 now uses for its swatches.

I'm not writing a compatibility wrapper that keeps the old names alive. The point is to stop each screen carrying its own spelling, and a shim would just keep that drift going. A straight rename at the call sites keeps the behaviour: same Y flip against GameConstants.screenHeight, same `!ExitPopup.visible` guards, and the same rule that a tile click fires only when effectY <= screenHeight - 160. The busy flag for the home button and the tabIndex checks that gate the click sound stay as they are.

The draw pass has one real naming fix. After drawEffect(batch), the screen sets an alpha and draws an overlay using effectSprite and effectAlpha, which don't match what the screen actually holds. The overlay it means is probably panel, faded by panelAlpha, so I'll draw that. I should confirm that panelAlpha is the value the fade logic updates, so the overlay still fades rather than staying stuck at one opacity.

The bullet list type changes to Map<String, Boolean> to match what Prefs hands back. Any place in buildTile that reads entries out of levels still needs a look, in case it compares against string values like "true". The teardown hook becomes onDispose(), matching LevelSelectScreen. Its body still only calls stage3.dispose(). The comment above it still talks about pause, so I'll reword it to match the new hook.

For tests, I'd pin down three things. First, a touch at a known screen point maps through scaleX and scaleY, with the Y flip, to the same virtual coordinates the sprites use, and contains reports the home button and both tab buttons correctly. Second, a tile click below the header band calls run() and selects or purchases the tile, while one inside the band does nothing. Third, disposing the screen releases stage3 exactly once. A quick check that no leftover sizing call still uses scaleX where adjustWidth is meant would also catch the rename trap.